In `ReplyPayloadLambda.invoke`, the set serializers for the project's own payload types name each element serializer through a bare `serializer()` call on the type. They should go through the type's companion object explicitly, so that the lookup does not depend on how `serializer()` happens to resolve. Every branch must still return the same kind of value as before.

`invoke` switches on `classId` and returns a fresh value per branch. Branches 0, 3, 5, 6 and 8 build a `SetSerializer` around `ReplyOptionPayload`, `GatewayWireRewriteStyle`, `OpeningOptionPayload` or `RewriteOptionPayload`, each through a bare `Type.serializer()` call. For generated serializers that call resolves to the companion's `serializer()`. Routing it explicitly through `Type.Companion.serializer()` names the member directly, so an extension or other overload in scope cannot take it over. That is probably the reason to prefer the explicit form. I use the same explicit form in all five places so the branches read alike.

The `String.serializer()` branches (1, 2, 4, 7) stay as they are. That call is the builtins extension on `String.Companion`, and writing it out would add nothing. The constant branches also stay untouched, including `Unit`, `true`, `null` and the default noted in the comment. I still need to confirm that each of the four types has a companion exposing `serializer()`; otherwise the new form will not compile. A test should invoke ids 0, 3, 5, 6 and 8 and check that each returns a set serializer whose element descriptor names the matching type.